The JSON readers for stored page match read commands throw an uncaught StringIndexOutOfBoundsException when a field key is exactly "Page". The same crash happens in many other generated readers when a key is empty or too short. These short keys should be handled as unknown fields or lookups that fail, the same way any other unrecognised key is handled, rather than crashing the parse.

In StoredPageMatchReadCommandJSON, the methods extraStoredPageMatchCommandLookup, extraStoredPageMatchCommandAppendPair, the second append method and the handler's start_known_field all first check that the key begins with "Page" using regionMatches over 4 characters. They then switch on charAt(4). regionMatches succeeds for the string "Page" itself, so charAt(4) reads past the end and throws. The cases below check the rest of the key with regionMatches against "ata" at offset 5 and require an exact length such as 8. A key that is too short already fails those checks, so only the character fetch is the problem.

I'll guard the switch selector: when the key is longer than 4, use charAt(4), otherwise use '\0'. No case label is '\0', so a short key goes to the existing default or fall-through path and keeps the usual unknown-key behaviour. Adding a separate length check before the switch would also work. A conditional selector is smaller, though, and it matches the pattern used in the sibling files, where charAt(0), charAt(1) and charAt(13) are guarded the same way. Those files also drop the comments that described the old throwing behaviour. Tests should feed "Page" and "" into each of these entry points and check that they give the normal unknown-field or no-match result instead of throwing. "PageData" should still match.